PreciseLocationDialog, like several other fragments, exposes its dependency component through an in-house owner interface and holder type instead of Hilt's own fragment contract. Code that expects a standard Hilt fragment component holder may therefore not work with these classes. The dialog should present its component the way Hilt expects for a fragment, so that Hilt can work with it like any other Hilt fragment. Its existing behaviour should stay as it is: the component is created once, injection happens on attach, and a retained fragment that is re-attached to a different activity is rejected.

Right now PreciseLocationDialog implements GeneratedComponentOwner. An `inner` property lazily creates a ComponentHolder using double-checked locking on a @Volatile field guarded by componentLock, and a `component` property forwards to `inner.component`. In onAttach, ComponentHolder.findActivity(w) is compared with the activity, so a retained fragment that comes back under a different Context fails with the "Hilt Fragments should not be retained" message. This logic works, but it is built on our own abstraction. Code that expects Hilt's GeneratedComponentManagerHolder probably cannot use this dialog through that contract.

I'll make the dialog implement GeneratedComponentManagerHolder and hold a FragmentComponentManager. That interface is shaped as methods, so the `inner` and `component` properties become componentManager() and generatedComponent(). The latter still returns the nullable Any? and delegates to componentManager().generatedComponent(). I'm keeping the double-checked lock exactly as it is, with the volatile field, the lock object and requireNotNull on return, so that only one manager is ever created. The onAttach check switches to FragmentComponentManager.findActivity. A null wrapper on first attach still skips the comparison.

The same change is needed in HostFragmentProvider, UnitFragmentHiltBase and InjectableFragment4. HostFragmentProvider currently builds an ActivityComponentManager, which is the wrong kind of manager for a fragment. The two Java bases compare activities through ComponentHolder.unwrapContext. Once all of these are moved over, whether anything still references GeneratedComponentOwner or ComponentHolder needs a look. Tests should check three things: repeated and concurrent calls to componentManager() return the same instance, generatedComponent() delegates to it, and a second onAttach with a different activity throws with the unchanged message.